The debug logging helper in app.util3 is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Call sites across the room, web-view, parser and share code all import and call it. The class should get a name that says it is a debug-oriented logging utility, and every caller should use that name. The goal is to make call sites readable and to avoid confusion with any other logger. Logging behaviour should not change, and no call should be dropped.

In this web-view dialog, the `Logger2` import from app.util3 is used in several places. `buildUserInfoString`-related JSON assembly logs the parameter keys. The JavaScript interface methods (`userInfo` retrieval, `notify`, `complete`, `startVideo`, `openHardware`) log through `Logger2.debug`, and so does `onReceivedSslError` on the WebView client. All of these are plain `debug(TAG, message)` calls. The class itself is a thin logging facade, and the only problem is its name. `Logger2` gives a reader no hint that these are debug-level diagnostics, and the "2" suggests there is a sibling class to choose from.

I'm renaming the class to `DebugLogger` and keeping its package and method set. A wrapper or deprecated alias under the old name would let callers migrate gradually, but a second name for the same thing is exactly what I want to get rid of. A straight rename that every caller follows is cleaner. In this file that means swapping the import and replacing `Logger2.` with `DebugLogger.` on each call. The messages, tags and conditions around them stay as they are. For example, the "close hardware" text inside `openHardware` is misleading, but it stays as it is because this is not a behaviour change.

The rename has to reach every caller in the project, or the build breaks. Besides `debug`, other files call `warn`, `verbose`, `d` and `debugIfNotEmpty` on the same class, so the renamed class must keep all of those signatures. ShareHelper calls the logger without an import in its changed region, which probably means it lives in app.util3 or uses a wildcard import. That still needs a look so it compiles after the rename. I'll also search for string references, reflection, or ProGuard rules that name `Logger2`.

There is no runtime logic to test here. The real check is that the project compiles with no remaining references to `Logger2`. A quick smoke run of the web-view dialog should confirm that the JavaScript bridge callbacks and the SSL error handler still log under the same TAG at the same levels.